After a successful credit purchase in the store, the store banner shows the new balance, but nothing checks that the Mine tab reflects it. A user who buys credits and then opens Mine should see the updated balance there too. The test should cover that.

The existing purchase test completes a buy, checks that the activity result is `RESULT_OK`, and waits until `store.bannerSubtitle` reads `credits + 100`. It stops there, so a stale or cached balance on the Mine screen would go unnoticed. The balance probably comes from a shared user source. Mine reloads it when the tab is shown, so the check has to navigate to Mine rather than inspect a cached value.

In the same test I start the main activity through `TestSession.startMain()` and tap the fourth tab, which is child index 3 of the tab strip in `tabLayout`. Then I take the cached `MineFragment` from `tabAdapter.getCachedFragment(3)`. Its load may be asynchronous, so I `waitFor` `subtitleText` to read "user credit value text " followed by the new total, and then assert it. That string format is an assumption I still need to check against the Mine layout.